The "created route from route plan" analytics event is sent each time the create-route section of the page recomposes, so it fires repeatedly and inflates the counts. It should be logged only once each time that section appears, which keeps the analytics data meaningful.

At present, `FirebaseAnalyticsUtils.collectRoutePlanInfo` with `CreatedRouteFromRoutePlan` and `activity.mUid` is called straight from the composable body inside the `isShowCreateRoute` branch. Compose can re-run that body any number of times, for example on state changes or parent recompositions. Each re-run sends the event again, so the count tracks recompositions rather than times the section appeared. The existing comment even admits it is logged on each composition and not on a tap.

I will wrap the call in `LaunchedEffect(Unit)`. With a constant key it runs once when the branch enters composition and does not run on later recompositions. If `isShowCreateRoute` goes false and then true again, the effect leaves and re-enters composition, so it logs again. That matches "once per appearance." Keying on `mUid` would also re-log when the uid changes, which is probably not wanted. The call now runs in a coroutine after composition, so the utility should tolerate that. A test should recompose the section repeatedly and assert a single log, then toggle `isShowCreateRoute` and assert a second one. I also need to add the `LaunchedEffect` import and update the comment.